Sharing a downloaded chat image from the chat image options fails on newer Android versions. The app hands other apps a raw file path, and the system rejects that. Sharing should open the chooser and deliver the saved JPEG from the app's download folder to the chosen app, with the sender caption intact.

The share branch builds a path under the public Downloads directory, in the app's folder plus adapter.fileName with ".jpg". It then wraps that path with Uri.fromFile and puts it into EXTRA_STREAM of a SEND intent. From Android 7 onward, passing a file:// Uri outside the app throws FileUriExposedException, so the share never reaches the receiving app. The fix is to obtain a content Uri through androidx FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I pick this over relaxing the StrictMode VM policy, because FileProvider is the supported route.

The rest of the project has to change with it. The manifest needs a provider declaration with that authority, and there must be a paths resource that covers external storage for the Downloads subfolder. Otherwise getUriForFile throws IllegalArgumentException. The intent should also carry FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the stream; the comment I'm writing calls this flag 1, but whether the intent actually sets it still needs a look. The existing null check on the Uri stays. A test should check that the shared Uri has the content scheme with the expected authority, and that the read grant flag is present.